The scroll-restoring code in BaseActivity's picture listener writes out java.lang.Math in full for its round, max and min calls. The next line already uses plain Math. The mixed styles make the code noisier and less consistent. It is part of a broader cleanup of redundant verbosity. The wanted outcome is uniform, simpler calls with identical behaviour.

In onNewPicture the listener scales the stored scroll position by two ratios. ratio1 is new content height over stored content height, and ratio2 is new zoom over stored zoom. It rounds the result into newY. It computes maxY as the lowest scroll position that still fills the view, clamps maxY at zero, and scrolls to the smaller of newY and maxY. Three of those calls spell out java.lang.Math, but the maxY computation uses bare Math.round. java.lang is implicitly imported, so the long form adds nothing. The only thing to check is that nothing in this class or its imports shadows the name Math. The bare Math.round already compiling here suggests nothing does.

Shortening the names keeps the same overloads. Math.round on a float still returns an int, and the int max and min are unchanged. The clamp to zero for content shorter than the view behaves as before, and so does the integer division in maxY. This fits the related cleanups elsewhere, such as dropping the Long boxing in Database and the StringBuilder in RssParserService. No test should change result. Any existing check of scroll restoration after a zoom or content change should pass as it does now.